ImManager.send builds the text body of a custom message from the SDK's BDHiTextMessageContent class. Outgoing custom messages should instead carry the project's own TextMessageContent type, so the code that composes and reads messages shares one text content class.

Today ImManager.send makes a BDHiIMCustomMessage, sets the addresser name from RcCloudInfo.name and adds one content under key "0". That content is a BDHiTextMessageContent built with the payload's toString(). The message content classes in the messagecontent package (TextMessageContent, file, image and voice) look like the ones meant to be used. I'm also changing another file to import messagecontent.TextMessageContent under the alias BDHiTextMessageContent. I'm also changing those classes' toString methods to plain StringBuilder appends, replacing a helper call whose name is unclear.

TextMessageContent seems to have no text constructor in use, so I create it with no arguments and set text in an apply block. The key "0" and the sendMessage call with recipientType(user.chatType) stay as they are. It still needs a look whether addMessageContent accepts TextMessageContent directly, since it subclasses MessageContent. I also need to check whether textId should be set. A test should check that a sent custom message holds one text content at key "0" whose text equals content.toString().